The NVR alarm-area settings screen calls SDK methods whose names do not say what the calls do. On resume it calls something named like a device-info query to log in, and then a channel-info query to start live video. Closing the video goes through a method named like a device query, and saving the detection area goes through one named like a network-info fetch. Each call should read as the operation it performs, so the screen can be maintained safely.

In openVideoOnResume the screen calls getDevInfo and casts the result to an NVR device. If the device is valid it calls startDrawVideoData and then getDeviceIpcInfo with mChannel - 1, the stream and the device. Judging by how the results are used, these are the login step and the open-live-video step. Teardown calls queryDevice(channel, device, null), and the log message there already says closeLiveVideo. Saving the area calls getNvrNetworkInfo(mNVR, 0x00ff, ...) and reports setDetectionAreaSucc on success. The CameraSdkApi interface and FosNVRMethodImplToNVR are being renamed to match behaviour, for example setNVRMotionDetectConfig, and LiveVideoFramePresenter is moving to closeLiveVideo. So here I switch to loginNVR, openLiveVideo, closeLiveVideo and setNVRMotionDetectConfig.

I am not adding wrapper methods or keeping the old names as aliases, because duplicate entry points would keep the confusion alive. The arguments stay as they are: mChannel - 1, the 0x00ff mask and the null callback on close. The guards also stay: the channel != -1 check and the NotInUIException handling. This should be a pure rename with no change in behaviour. Every other caller of the old names needs a look, since callers in other files must switch too or the build fails. A test should confirm that resume logs in and then opens live video on mChannel - 1, that close skips channel -1, and that saving calls the motion-detect setter with 0x00ff.